When the reviews list request comes back with an error status or an empty body, the review screen keeps its loading spinner forever and shows nothing. The screen should stop loading and tell the user something went wrong, as it already does when the request fails outright.

In ReviewActivity, the enqueue callback's onResponse bails out early when response.isSuccess() is false or response.body() is null. The comment there says nothing changes in that case: the spinner stays and the content stays hidden. So a server error leaves the user waiting on a spinner that never ends. The comment does not point to the failure path below as the model. I expect onFailure hides progress and shows the R.string.error_unknown Snackbar on root, but I still need to check that.

The smallest fix is to do the same thing inside the early-return branch: set progress to View.GONE, show a long Snackbar with error_unknown, and then return with the content still hidden. I could pull that into a shared helper for both paths, but it is only two lines, so I'll inline it and update the comment to match. A test should check that both a non-success status and a null body hide the spinner and show the error, and that the content stays hidden.